The chat module's entry points are hard to call correctly because the parameter names disagree at every layer. ChatImpl, the ChatService interface, ChatServiceImpl and ChatActivity pass the same values by position, but each layer names them differently. Values are called icon, nickName or iconUrl where they are really user ids, and comments exist only to warn about the mismatch. Callers cannot tell what to pass without reading the whole chain. The parameters should carry one consistent, accurate set of names across all four layers. What the calls do at runtime must stay exactly as it is.

Today ChatImpl.startChatActivity takes nickName, icon, targetId, officialUser, sex, sources, type and userId. It forwards them by position to ChatService, which names the same slots targetId, chatRoomId, chatName and so on. ChatServiceImpl then calls them userId, userNick, userIcon, chatType, orderPushUserId, orderOrder, publishFrom and className. ChatActivity's first String is called anchorIcon, but it goes into KEY_USER_ID and is later parsed with Integer.valueOf, so it is really a numeric user id. The other methods have the same problem. startVideoCallPriceDialogFragment takes nickName and iconUrl, yet the implementation runs Integer.valueOf on both to build VideoCallPriceDialogFragment. The video call's int is called from, form and targetId at different layers, and it feeds TRTCVideoCallActivity.startCallWithTime, so it is probably a call time. The comments that explain these mismatches are a sign the names are wrong.

I could reorder the arguments so the existing names become true. That would change which value lands where for every current caller, so I won't. Instead I keep every position and type as it is and rename only: userId, otherId, otherName, userType, otherType, canCall, isSystemUser and className for the chat methods; userId, otherId and callTime for the video call; userId and targetId for the price dialog; userId and userName for anchor-online; and userId, userName, userIcon, otherId and giftType for the gift panel. The rename has to happen together in ChatImpl, the ChatService interface, ChatServiceImpl and the ChatActivity static starters. The ChatServiceImpl gift-panel override also needs the same names, and I still need to check how its body uses them. Once the names are honest, the warning comments in ChatImpl and ChatService go.

Nothing about edge cases changes. startChatActivity still opens the chat only when className equals "1", and it still throws on null. getChatActivityIntent still inserts the fixed 1 between otherType and canCall, and the ordering difference between startChatActivityIntent and startChatActivity stays. The price dialog still requires numeric id strings. I only need to keep the comments that describe these behaviours accurate under the new names.

A test should pin down that positions do not move. Calling ChatImpl.startChatActivity and getChatActivityIntent should produce an Intent where KEY_USER_ID holds the first String argument and the ChatInfo id and name hold the second and third. The type, otherType, canCall and system-user extras should land where they did before. For the price dialog, numeric strings should arrive as the two Integer arguments in the same order.